The composable layout code uses several names for the value returned by `getCurrentCompositionLocalMap()`: `LocalsMap` here, and opaque aliases like `S.i0_2` elsewhere. The call sites should all refer to the runtime's persistent composition-local map type by one readable name, so the node-emitting code is easier to follow and stays consistent.

In `DelegatingComposable`, the column node setup asks `composer3` for its current composition-local map and stores it in a local typed as `runtime.LocalsMap`. Other layout call sites type the same result as `S.i0_2` or `i0_2`. The value is the same in every case, captured between the key hash and the modifier materialization, but each call site names it differently. The fix is to type the local as `runtime.PersistentCompositionLocalMap`, import that name, and drop the `LocalsMap` import. The order of policy, locals, key hash and modifier stays as the comment says, so runtime behaviour should not change.

The same retyping has to happen at every other call site: `TopAppBarContent`, `ModifiedContent`, `SectionBuilder`, `PaddedContent` and the rest. Their `S.i0_2` imports go away, and locals holding `Composer.Empty` become `Object`. I still need to check whether anything else uses `LocalsMap`. A test can compile the module and verify that the layout nodes still receive the composition locals from the current composer.